The page-building code in the accredit activity is hard to follow because its locals have generic names: from, inflate, inflate2, inflate3, textView through textView4, and arrayList. A reader cannot tell which view is the title, the message or a button, or which inflated layout is which page, without checking layout IDs. I want these locals renamed so each name says what it holds. Nothing else should change: colours, layout params, page order and adapter setup must stay exactly as they are. This matters because the page order is tied to the title and message arrays.

In this part of the activity, code inflates three pages from R.layout.accredit_page_first, accredit_page_second and accredit_page_third. It looks up four TextViews inside the dialog_layout FrameLayout and colours them from FileLibrary.getInstance(): title colour for the title, message colour for the message, and accent colour for both cancel and confirm. It gives the frame and the two images a LinearLayout.LayoutParams of the computed width with WRAP_CONTENT height. It then puts the three views into an ArrayList and hands that list to AccreditPagerAdapter before wiring circleIndicator to the pager.

The problem is the names, not the behaviour. Names like textView3 and inflate2 force the reader to track which findViewById call produced which variable. That is error-prone, because the colour assignments differ by role and the comment warns that page order must match TITLE_VAL and MESSAGE_VAL. With names like titleView, messageView, cancelView, confirmView and firstPage, secondPage, thirdPage, a wrong colour or a swapped page becomes visible at a glance. I also rename from to inflater and arrayList to pages.

I am keeping this a pure rename on purpose. I could also type the list as ArrayList<View>, replace the -2 literal with LayoutParams.WRAP_CONTENT, or pull the repeated FileLibrary.getInstance() calls into a local. Each of those is reasonable, but each would mix a behaviour-neutral change with edits a reviewer has to think about. For example, the raw ArrayList may match whatever AccreditPagerAdapter's constructor expects, and I would want to check that first. The existing comment already explains -2, so the literal can stay for now.

The edge cases are about not changing order. The three add calls must stay in first, second, third order so that changeValState's positional indexing still lines up. Each setTextColor call must keep its role: cancel and confirm both use the accent colour. The layout params must still be applied to the frame and to the two ImageViews found by accredit_image_second and accredit_image_third. All of these locals are used only inside this method up to the adapter call, so no other code should need to change. I should still search the method's remaining lines, below the first-page comment, for any later use of the old names.

Tests have little new to pin down. Any existing UI test should still see three pages in the same order, the title and message of the first page filled in, and the same text colours on the dialog's title, message and buttons. If such a test exists, checking the adapter's page count and the first page's contents after the activity is created covers it. Otherwise a successful build plus a quick manual swipe through the three pages is enough to confirm nothing moved.